The document reader and NFC reader flows choose their behaviour from bare integer type codes such as 0 and 1. Callers and the readers both compare against these literals, so the meaning is unclear and easy to get wrong. Each mode should have a readable name that everyone shares, while behaviour stays exactly as it is.

In DocumentReaderFragment, isCitizen is true when viewModel.getArgsType() equals the literal 1, and that value decides the third DocumentOcrArgs argument. NFC navigation passes a literal 0 as the NfcReaderArgs type. Elsewhere the same codes recur. NfcReaderViewModel reads MRZ data when the type is 0. DocumentReaderViewModel skips NFC when the type is 1. RegAppFragment and ObtainCredentialsFragment build DocumentReaderArgs with 1 and 0. The comment "Any args type other than 1" shows that readers must already guess what the numbers mean.

I'll give each mode a named constant on the args class it belongs to. DocumentReaderArgs gets TYPE_MRZ and TYPE_BAC_DOC_NUMBER, and NfcReaderArgs gets TYPE_MRZ. I'll replace the literals at every producer and consumer together so none is left mismatched. I'm not switching to an enum, because the args are probably passed through navigation as ints, and keeping int constants leaves that path alone. The values must stay 0 and 1 so behaviour does not change. That includes the case where any type other than TYPE_BAC_DOC_NUMBER counts as non-citizen. A test should check both constants' numeric values and confirm that type 1 skips NFC while type 0 goes on to it.